The question-content view does not compile. It imports two classes that are both named SkinManager, and its skin call uses short method names that the qskinloader API does not have. It should build again and still register the "alpha" skin attribute, so the view's transparency follows skin changes.

In its constructor path, CommonContentView finds contentText and sets a scrolling movement method. It then calls SkinManager.a(this).a("alpha", R.dimen.ic_alpha).b(false). The file imports both com.obdera.zikao365.gcpj.skinloader.skin.SkinManager and org.qcode.qskinloader.SkinManager. Two single-type imports with the same simple name are a compile error. The chained a/a/b names are also unclear and do not match what the library offers, which is with, setViewAttrs and applySkin. The sibling views and dialogs are being moved to those readable calls in the same way, with the same arguments and the same boolean.

I drop the org.qcode import and write the qskinloader class fully qualified at the single call site. I keep the project's own SkinManager import, since other code in this file probably still relies on it; I need to check that before deleting it. Renaming the local class is more invasive. The argument stays false, so the skin is applied to this view alone and not to its child views, as it is today. A check should confirm that the class compiles and that switching skins changes the view's alpha according to R.dimen.ic_alpha.